In the tab layout base activity, the tab mode is set with a bare number. Whoever reads it cannot tell which mode is meant without looking up the TabLayout values, so a later edit could easily go wrong. The code should say plainly that the tabs use fixed mode, with no change in behaviour.

Right now BaseTabLayoutActivity sets up the tabs in three steps: it calls setupWithViewPager on tabTitle.getTabLayout(), then setTabMode(1), then sets the offscreen page limit and the adapter. The Chinese comment above that call already says the tabs are in fixed mode. In Material's TabLayout, the value 1 is MODE_FIXED. The code is therefore correct, but it leans on a magic number that only the comment explains. If the library ever renumbers its modes, or someone changes the number thinking it means something else, nothing would catch it.

The fix is to import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_FIXED. I could drop the comment or add my own constant, but the library's named constant makes the meaning clear from the code alone. The comment can stay. Behaviour stays the same, so the useful check is that tabs still lay out fixed and evenly spaced. Other activities that pass raw tab modes probably deserve a look too.